Several fields in the main window class have names that do not match what they hold, and that makes the startup and window code hard to follow. The task started at launch is called a progress monitor. The query editor is called a document view. The lookup window is called a detail dialog. The notes window is called a help menu action, even though its existing static accessor already calls it the notes window. I want these names, and the static accessors that expose the query editor to helper classes, to say what each object is. Behaviour must not change at all.

Right now `progressMonitor` holds the `LaunchTask` that is created and started at the end of construction. `showList`, `openRecord`, `showPreview` and `showSummary` all follow the same pattern: when they are not restarting and that task `isBusy()`, they call `waitFor()` on it. It is the startup task, not a monitor. `documentView` is an `EntryEditor`. The code reads `getQuery()` and `getMode()` from it, calls `setField` and `setQuery` on it, passes it to `ResultsPanel`, and registers it as the controller in `resetResults`. In practice it is the query form.

`detailDialog` is a `ScraperTable`. The code runs a search on it, shows it, brings it to front, focuses its results and lays out its toolbar buttons. That is a lookup window. `helpMenuAction` is a `ScraperMenuItem`. The code shows it, brings it to front and focuses its file list, and `getNotesWindow` already returns it. The accessor has the right name and the field has the wrong one.

I will rename the four fields to `startupTask`, `queryForm`, `lookupWindow` and `notesWindow`. I will leave the class names `ScraperTable`, `ScraperMenuItem` and `EntryEditor` alone. They are arguably just as unclear, but renaming types spreads into every file that uses them. Keeping this to private fields plus two accessors makes it mechanical and easy to review. A type rename can come later if it is still wanted.

The fields are private, so their renames stay inside the class. The static accessors are the part other code depends on. `getDocumentView2` and `getDocumentView` both return the same field, and I rename them to `getQueryForm2` and `getQueryForm`. Merging the two is tempting, but it would mean choosing one caller's spelling and touching more call sites. I keep both for now so the pairing stays one-to-one. The known callers are the task whose `finished()` calls `getDocumentView2(...).getMode()` before `openRecord`, and `LaunchTask`, which calls `getDocumentView(owner).getMode()` when the settings flag is on. Both have to switch to the new names in the same change or the build breaks. I still need a project-wide search for any other users, including string-based lookups. I probably won't find any, but I'll check.

Nothing else may move. The null checks stay as they are, including `queryForm != null` in `getSearchResults` and `openRecord`, and `lookupWindow != null` before `layoutToolbarButtons`. The `restart` early returns stay in the same places. `CatalogTask` is still invoked later only when the notes window exists. The redundant `(EntryEditor)` cast in `openRecord` stays; cleaning it up is a separate matter.

Compilation catches most mistakes here. A test should also show that behaviour holds. `openRecord(..., false)` should block until the startup task finishes. `showPreview` should create the lookup window only once and reuse it after that. `showSummary` with `restart` true should create the notes window without showing it. `getQueryForm` and `getQueryForm2` should return the same instance that `resetResults` installed as the controller.